The field-definition base class in the report definition package has been renamed, and the group-path type in the common package has been renamed too. DetailSection still compiles against the old names. Its methods that read current and working field values, its private evaluation helper, and its section lookup by level all use the old types, so the data engine no longer builds. DetailSection should follow the renamed types the way the other data-engine and totaller classes already do, and its behaviour must not change.

DetailSection extends FormulaFieldSource and implements FormulaContext2. It exposes getCurrentFieldValue and getWorkingFieldValue. Each takes a field definition, and both end up in the private evaluateField(field, cache): getCurrentFieldValue passes this.current, and getWorkingFieldValue first checks usingDeferred. getSectionAt(level) picks deferred or working, asks that cache for getCurrentGroup(), returns null when there is none, and otherwise truncates the path. The base field class is now FieldDefinition2 and the group path is now IndexPath. DataSection and FormulaFieldEvaluator have already switched, so this class's signatures no longer match what its collaborators pass in or expect back.

I am keeping the fix to a type-level rename. I import FieldDefinition2 and put it in the three field-value signatures. I change the fully qualified GroupPath to com.dranetor.reports.common.IndexPath, both in the return type of getSectionAt and in its local variable. I leave the method bodies alone, so null handling and the choice between deferred and working caches stay as they are. The existing FieldDefinition import may now be unused. I still need to check whether anything else in the file refers to it before I drop it. Other callers of getSectionAt and the SummaryCache.getCurrentGroup return type probably need matching changes. Any FormulaContext2 methods that DetailSection overrides also need a look to confirm that their parameter types agree.

Tests should pin down that behaviour is unchanged. getCurrentFieldValue should still read the current cache. getWorkingFieldValue should still choose the deferred path when usingDeferred is set. getSectionAt should still return null when the active cache has no current group, and otherwise a truncated IndexPath.